When the walkthrough screen is brought back to the foreground while showing a page other than the first, the delayed "initial page" selection still targets page one. The page actually on screen should be treated as selected instead, so its content animates and state stays consistent.

In onStart I post RunnableSetFirstView with a 500 ms delay, because ViewPager never reports the page it shows at first through onPageSelected. That runnable calls onPageSelected(VIEW_ONE) unconditionally, and onStart runs every time the activity becomes visible, not just the first time. If the user leaves from page three and comes back, the activity tells itself page one was selected while page three is on screen. Whatever onPageSelected drives, probably indicators and per-page animation, then refers to the wrong page. The fix is to pass pager.getCurrentItem(), which is VIEW_ONE on a fresh start and the real page after a resume.

I considered running the runnable only on the first start. That fails because the page shown after a resume would still never be reported. The comment in onStart needs rewording to say "the shown page" rather than page one. The existing claim that page one animates only once needs checking in onPageSelected. A test should leave the activity on a later page, restart it, and after the delay confirm onPageSelected receives that page's index.